In the suspend task that watches background work for a resource-group fragment, the code obtains the work manager and its work-info flow through two opaque calls, `w8.s_2.d` and `.e`. Nobody can tell what is being observed. It should read as plain WorkManager usage, with the same behaviour: observe the unique work for the fragment's resource group.

Today, when the target is a `ResourceGroupFragment` with `isResourceGroupResources` set, the task takes the fragment's context and calls `w8.s_2.d(context)` to get something it treats as a work manager. It then calls `.e(fragment.resourceGroupId)` on it and collects the resulting flow into `fragment.workInfoCollector`. The collection suspends for as long as that flow stays open. From the surrounding comment and the collector's name, these are probably `WorkManager.getInstance` and `getWorkInfosForUniqueWorkFlow`. The names tell a reader nothing, though, so I'll call the public androidx.work API directly and import `WorkManager`.

The main risk is picking the wrong flow. `.e` could instead be the by-tag or by-id variant. Before switching, I need to check how the work is enqueued elsewhere: it should be unique work named by `resourceGroupId`. Other call sites of the `w8.s_2` wrapper probably need the same cleanup. A test should confirm that enqueuing unique work under a group id delivers its work infos to the collector, and that nothing is collected when `isResourceGroupResources` is false.